Every room test wires up the room's voice service by hand in its setup: it builds the service and registers it so that the room's bind reaches it. That repeated boilerplate can drift between tests. I want one shared way to get that voice service, matching how the room start installs its other pieces.

Right now this landscape-activity test's setUp builds a `VoiceService` controller with `Robolectric.buildService` and keeps it in `voiceService`. It takes `voice` from it. It then calls `setComponentNameAndServiceForBindService` on the application's shadow with a `ComponentName` for `VoiceService` and the binder from `voice.onBind`. The chat room, modes, person room, float window, poker and stare tests all repeat nearly the same three lines. Some pass a bare `Intent` to `onBind` and others an explicit one. I move this into `RoomStart`, next to `install()`, so it returns the controller with the binding already registered.

This test differs from the others in that it never calls `create()`. Per its comment, the system creates the service when the room starts it. So the helper has to return an uncreated `ServiceController` and leave creation to the caller. The other tests then call `.create()` themselves.

After this, the `ComponentName` import and the local `Application` here go unused. I still need to check whether `Robolectric` and `RuntimeEnvironment` are used elsewhere in the file. The test should still show the room binding to and starting this same service instance.